The view-binding classes for several screens (Bat, CpuA, Cli, Lf, Gar, Am, As and others) look up their views through a project-local helper, com.rr.tools.clean.ViewFinder, rather than through ButterKnife's own lookup utility. I want every binding to rely only on ButterKnife for view lookup, so these classes no longer depend on that helper. The fields, resource ids and description strings must stay exactly as they are. This keeps the bindings consistent with the library they implement, and the screens should keep binding their views as they do today.

Each *_ViewBinding constructor sets the target's fields one by one. Each call passes the source view, a resource id, a description string such as "field 'headerView'", and the expected class to ViewFinder.findView. Most ids are integer literals like 2131296442. The checkbox id is the exception, read from R.id.checkbox in the imported com.umeng.umcrash.R. The classes already implement butterknife.Unbinder, so the only link to the custom helper is the import and these lookup calls.

I'll swap each call for Utils.findOptionalViewAsType from butterknife.internal.Utils. It takes the same four arguments in the same order, so ids, descriptions and classes carry over unchanged. The id sources stay as they are, including R.id.checkbox. ButterKnife also has a required-view variant, but I'm choosing the optional one on purpose. If a layout lacks one of these ids, the field is left null instead of the bind failing. Whether ViewFinder behaved the same way for a missing view is worth checking. If it threw, any screen that relies on that failure will now quietly get a null field. The callers of fields like tvOptimizeNow and checkbox probably assume the views exist, so that needs a look too.

The same edit goes into every binding that imports ViewFinder, including ones not listed here. After that I need to search for other users before ViewFinder can be dropped. A test should bind each screen against its real layout and check that every field is non-null and of the declared type. It should also bind against a view missing one id and check that the field comes back null rather than crashing.